The static fields holding decoded sprite data are named as if they were generic cache tables: indices, offsets, entries, keys, tables, buffers, baseId, version. Readers cannot tell what each array holds. Rename them so their sprite meaning is plain, keeping behaviour unchanged.

Today clearCaches nulls CacheTables.indices, offsets, entries, keys and buffers, plus DataTables.tables. In EntityRenderer these arrays are read into each SequenceCache after Drawing.isReady succeeds, per index except the shared DataTables.tables, together with Decoder.version and CacheTables.baseId. The names say nothing about the data. Taken together, this looks like a sprite batch: per-sprite x and y offsets, widths, heights and pixel arrays, one shared palette, and a full width and height. So the clearer names are xOffsets, yOffsets, widths, heights, pixels, palette, fullWidth and fullHeight. Drawing.isReady probably decodes into these fields, so decodeSprites fits it better.

This is purely a rename. The order in which the fields are nulled stays the same. So does the cast on pixels and the wrapException message "av.j()". Every reader and writer of these fields and of isReady needs updating, including the decoder itself, which still needs a look. The comment about every entry sharing one DataTables array should name palette. A compile across the project, plus an existing sprite-loading path still producing the same SequenceCache contents, is enough of a check.